The vote button on each Q&A detail row wires its click through a one-off inline lambda. Other adapters are moving to one shared click dispatcher. This row should use it too, so click wiring is consistent and each vote still applies to the row's own listing.

Right now `row.linearVote` gets a lambda that captures the adapter and the current `listing`, then calls `onVoteClick(this, listing, view)`. I want to replace it with the shared listener from `com.obdaRex.Activity`, built with the adapter, the listing and a case number. The listener then routes to the same handler. I'm using case 26. The neighbouring adapters use their own numbers (24, 27, 28 and so on), so I have to make sure 26 isn't already taken. I also need to check that the dispatcher's case 26 actually calls `onVoteClick` and casts its two targets in this order: adapter first, then the `QandADetail_VoteListing`. Some other call sites pass the item first, so the order isn't uniform across the project.

The listener is still created fresh on every bind, so a recycled row keeps the listing it currently shows. `onVoteClick` stays the real handler. It probably needs to be reachable from the dispatcher's package, so its visibility needs a look. The reply click keeps its inline lambda.

A test should check two things. Tapping vote on a given row passes that row's listing to `onVoteClick`. After the row is rebound to another item, the tap uses the new listing.